The DAO accessors on DatabaseManager carry misleading names. getCharacterDao returns the calculation-result DAO, getCategoryDao returns favourites, and getItemDao returns timestamps. Callers cannot tell which table they touch. Rename the accessors to match the DAOs they return, and update every caller and test.

Right now DatabaseManager exposes getCharacterDao() typed as CalculationResultDao, getCategoryDao() as FavoritesDao and getItemDao() as TimestampDao. rouletteDao() already follows a naming pattern of its own. The mismatch is only in the names, but readers keep having to check the return type. The generator test, for example, fetches "getCharacterDao" just to count history rows. I'll rename the three accessors to getCalculationResultDao, getFavoritesDao and getTimestampDao. I'll leave rouletteDao alone to keep this change narrow. Adding aliases or deprecated wrappers would leave two names for the same thing, so I'd rather do a clean rename.

Because these are abstract Room accessors, the rename breaks every call site at compile time. That helps: the compiler finds the history, favourites, splash, generator fragments and view holders for me. I'll also rename local variables like itemDao and baseDao so they don't echo the old names. In this test class the two history-row waits call count2() and need only the accessor swapped. No behaviour changes, so the existing tests, once they compile against the new names, should pass unchanged.